In the PDF viewer's write panel, tapping the already-selected pen or marker again does nothing today, so users have no way to pick a colour or line width. That tap should open the options for that tool. The colour and width chosen there should be used for the next stroke and should still apply when the book is reopened.

WritePanelLayout already binds to the WriteViewModel's live data for touch, selection and toolbar state. Nothing in it reacts when the selected pen or marker is tapped again, so no options sheet ever appears. The view model exposes colorSelectedLive, which probably turns true when the selected pen or marker is tapped again and false when Done or close clears the selection. I will observe it next to the other observers and show or dismiss a WriteOptionPopup to match. Doing this from the live value, rather than from the button's click handler, keeps the panel in step with the model even when the popup closes itself. The popup needs a FragmentManager, so I cast the context to FragmentActivity and do nothing if the cast fails. Before showing a new popup I dismiss the previous one with dismissAllowingStateLoss, which stops repeated true values from stacking popups and avoids state-loss crashes after onSaveInstanceState.

The engine side still has to apply the chosen pen. BCPdfView needs to observe getPenInfo while writing so the choice reaches it. A Robolectric test should tap the pen, pick a colour and width, check that Done detaches the options, draw a stroke, save, reopen the book and confirm the ink keeps that colour and width.